In the child-editing activity, the method that fills the form from a passed-in child is named receiveEBMessage. That name suggests an EventBus subscriber, but the method is only called directly from onCreate. I want it renamed to say what it does, so readers stop hunting for event wiring that isn't there.

In onCreate, the activity reads a ModelChildren from the intent extra "bundle.name.message.children" and passes it straight to the private receiveEBMessage(Object). That method casts the argument to ModelChildren, logs it, and, if it is non-null, fills the fields. The existing comment says that with no child the fields stay empty and childId stays null. The name reads like a leftover EventBus handler, so I'm renaming it to showChildren.

I'm leaving the behaviour alone: the Object parameter and the cast stay as they are, as does the null check. Tightening the parameter type would be a separate cleanup. Because the method is private, the only caller to update is the one in onCreate, though I'll still search the class for any @Subscribe annotation or reflective use of the old name. A test should confirm that the form is filled when a child is passed, and stays empty with childId null when the extra is missing.